Several GUI test classes each carry their own private copies of the same helpers: opening a screen, pressing a key on a component, waiting for a condition, and finding the table in a window. The copies have drifted apart. Some open screens or press keys synchronously on the Swing thread, which blocks when a modal dialog appears. One waiting helper takes a "still busy" condition and another a "done" condition. The location tests' wait never fails on its own when it times out. I want one consistent, shared set of these helpers, used by all the tests, so behaviour is predictable and failures are reported clearly.

Right now the location tests define a private `open` that schedules `openScreen` later with the test class's loader, and a `key` that dispatches a KEY_PRESSED event later. Their `until` loops up to 100 times at 100 ms while a "busy" callable returns true, and it calls that callable on the test thread. `waitClosed` builds on it and adds an `assertFalse` on `isShowing`. The order tests have a different `until`: it waits until the condition holds, checks it on the Swing thread, and asserts at the end. The courier tests dispatch keys synchronously inside `act`, and they open their screen with `onEdt`. Two of the location tests also open `PzDialogPrenosLokacija` through `onEdt`. So the same idea works three different ways, and the synchronous forms are fragile. If opening the screen or pressing the key shows a modal dialog, the Swing call does not return until that dialog closes.

I'll move these helpers into `TestSupport` and make them all work one way. `open(Class)` schedules `openScreen` later, using the screen class's own loader. In these tests that is probably the same loader the test classes used. `key(Component, int)` schedules the key event later. `until(Callable<Boolean>)` waits for the condition to become true, checks it on the Swing thread, and asserts it after the 10 s budget. A small `table(Container)` wraps the repeated `find(root, PzTable.class, t -> true)` on the Swing thread. I'm taking the order tests' version of `until` as the model, not the location tests' one. Its "wait until true, then assert" form says what the test expects and fails where the wait failed. The "wait while busy" form gives no error of its own and leaves the next `assertEquals` to report a confusing mismatch.

The main risk is the changed meaning of `until`. Every call in the location tests has to be inverted by hand. For example, `text(f.get(1)).isEmpty()` becomes `!f.get(1).getText().isEmpty()`, `location(...) == null` becomes `!= null`, and after Potvrdi the check becomes "code field empty". A missed inversion would either pass at once or time out, so I'll go through each call carefully. Because the condition now runs on the Swing thread, the lambdas can read `getText()` and `isShowing()` directly instead of going through `text()` or `onEdt`. `waitClosed` then becomes `until(() -> !w.isShowing())`, and `cancelUnit` uses the same form. One thing to note: `location` queries the database, and it will now run on the Swing thread. That is acceptable in a test, but it briefly blocks event handling.

Making `key` and `open` asynchronous changes the timing in the courier tests. Their old `act(() -> key(...))` ran the dispatch and then flushed the queue. Now the key is queued by `TestSupport.key`, and in `enter` I follow it with `onEdt(() -> null)` to wait for it or for a modal to open. An `enter` helper in that class bundles setting the text, pressing Enter and flushing. Where a row has to be selected before F2, the selection stays inside `act` or `onEdt`, and the key press follows it on its own.

In the order tests, `open` no longer calls `openScreen` synchronously, so reading `PzDialogNalogMagacinu.getInstance()` right afterwards could see nothing yet. Instead I'll wait for the window by its title, "Nalozi magacinu da primi robu", and cast it. The local `until` and the inline F2 dispatch go away. Unused imports can be removed: `Callable`, `Component`, `PzApplication` and `assertFalse` in the location tests, and the matching ones elsewhere. Other test classes not yet looked at may hold similar copies and still need a look.

These are test-only changes, so they verify themselves. Each converted test should still pass. A wrong inversion would now show up as an assertion failure from `until`, not as a silent 10 s sleep. It's worth confirming that flows which open modals from a key press, such as the unit picker on Enter, the Greška message, and the F2 browsers, still proceed without deadlock.